The smoke effect builds its particle behaviour by calling a one-letter method on the particle system with classes whose names, such as `e`, `a_2` and `h`, are unclear. No one can tell from the code which one sets velocity, which fades alpha and which scales particles. I want the effect written against the named AndEngine particle API, keeping the same arguments and timing, so it reads clearly and matches the other effects.

Today `addInitialModifiers` passes one object built from the config's red, green, blue and alpha values to `sprite.a(...)`. The modifier method passes two more to `a`: one with (0, duration * 0.4, 1, 0) and one with (0, duration * 0.6, 1, 4). Because every call goes through the same overloaded `a` on fully qualified classes with unclear names, the reader cannot tell an initializer from a modifier. The comment about the 1-to-0 and 1-to-4 changes is the only clue. I am mapping these the same way as in the sibling effects, Turret, SparkEmitter, SpriteEffectBase and ExplosionEffect. `org.andengine.c.b.b.e` becomes `VelocityParticleInitializer` through `addParticleInitializer`. `a_2` becomes `AlphaParticleModifier` and `h` becomes `ScaleParticleModifier`, both through `addParticleModifier`. I will add the three imports rather than qualify the names inline.

Every argument stays exactly as it is, so the only thing that changes is which named type and method each call goes through. The existing comment still describes the timing: with a duration of 3.5, the fade takes 1.4 seconds and the scale-up takes 2.1 seconds. A test should check that the system ends up with one velocity initializer built from the four config values. It should also check for an alpha modifier running 1 to 0 from 0 to duration * 0.4, and a scale modifier running 1 to 4 from 0 to duration * 0.6.